The fragment helper code is hard to read and maintain. It uses throwaway names such as rarity2, storeMode2, c, aC, curs and listFromDS, and it calls a variable "cursor" when it actually holds an adapter. It also has casts and temporaries that add noise. The refresh-task helpers cast the fragment's refresh task to an MTG-specific helper class, even though this wishlist should not need to know which concrete task it holds. Please clean this up so names say what they hold and the code reads plainly. Runtime behaviour must stay exactly as it is today.

This class has accumulated names that hide intent. Two different rarities are both called rarity2. In the detail setup it is the rarity derived from the held card's code, used as the fallback when the wishlist item's rarity is EMPTY. In the change-detection path it is whatever the spinner currently shows. I want cardRarity and selectedRarity so the two roles can't be confused. Likewise storeMode2 becomes storeMode, c becomes decimalSeparator, listFromDS becomes dataSource, and filterId becomes cardNameTag. That last one is what it really is: the card-name tag the autocomplete writes onto the search box.

The autocomplete pair is the most misleading part. setAutoCompleteFilter stores the adapter in an Object called cursor and returns it. closeAutoCompleteCursor then takes that "cursor", asks it for its real Cursor, and keeps that in curs. I'll return the adapter directly, call the parameter adapter, and call the extracted Cursor cursor. The parameter aC becomes autoCompleteView. The anonymous OnItemClickListener captures that parameter without a final modifier, so the rename depends on effectively-final capture. That is worth confirming against the project's Java level, though the current code already relies on it. The odd closeSilently(null) in the finally block is a separate matter, and I'm not touching it here.

The one change that goes beyond renaming is the refresh task. Both setRefreshButtonState and cancelRefreshActivity cast getRefreshActivity() to MTGURLHelper.AllGetterAsyncTask. From how it's used, I believe getRefreshActivity() already returns AsyncTask<TCGWishlistItem, CardStore, String>, so typing the local that way drops a cast. The cast also couples this code to one concrete MTG class. An alternative would be to keep the concrete type and add a generic parameter to the fragment. That is wider than a cleanup needs. cancelRefreshActivity only calls isCancelled and cancel, which live on AsyncTask. I still need to check that everything setRefreshButtonState does with the task is also available on AsyncTask, probably just its status.

Smaller pieces of noise go too. The footer loop casts adapter.getItem(i) to WishlistItem, which is probably redundant because the adapter is typed. I'll confirm that addCard accepts the adapter's element type. The search path assigns to searchList only to copy it into myItemList, so I'll assign directly. The spinner comparison has doubled parentheses around its argument. None of this changes control flow. The EMPTY fallback still moves the spinner and sets the rarity. Leaving EMPTY still doesn't mark the item changed. The store loop still looks rows up through the activity.

In the surrounding files I'm applying the same treatment. Intent variables named importService and exportItent become exportIntent. The literal 222 becomes AuthenticateImpl.REQUEST_CODE_AUTHENTICATE, and the bare 12 becomes TCGActivityUtils.RESULT_DETAIL_CHANGED, which has to become public for ActivityUtils to use it. The preference field showListFoil is read from the show_list_first key, so it is renamed to match. A few unused locals and parameter names go as well.

Since behaviour must not move, the tests are about invariants. Check the rarity fallback: an EMPTY wishlist rarity takes the card's rarity and moves the spinner to it. Going from EMPTY to another rarity must not set isChanged, while a change between two real rarities must. Picking an autocomplete row must put its tag on the view, and getFilterContent must prefer that tag. Closing with either adapter flavour must close its cursor. The refresh button and cancel paths should behave the same with whatever AsyncTask the fragment returns, including null.